Parcelling a VoteMessageVo whose imVoteVo is null crashes when it is written, so vote messages without vote details cannot be passed through a Parcel. They should round-trip cleanly and come back with a null imVoteVo. When vote details are present, they should still come back as before.

Right now writeToParcel calls super.writeToParcel and then unconditionally calls imVoteVo.writeToParcel. That throws a NullPointerException whenever imVoteVo is null. The Parcel constructor has the matching assumption: it always builds a new ImVoteVo from the stream. So the write and read paths both take for granted that the vote is present. I'll write a one-byte presence marker after the base fields and only write the ImVoteVo when it is non-null. The constructor reads that byte and builds an ImVoteVo only when it is nonzero, otherwise it leaves the field null.

I considered writing an empty default ImVoteVo instead. That would turn "no vote" into a fake vote on the reading side, so an explicit flag keeps null distinct. The base fields still go first, so MessageVo's layout is untouched.

This changes the byte layout for a parcel that carries an ImVoteVo. That's fine as long as parcels are only passed within the same build and never persisted; I should probably confirm that. The comment about read order needs updating too. Tests should round-trip both a null and a populated imVoteVo, and check that the base fields written before it are still read correctly.